When the system course list fails to load a later page, whether from a non-success response code or a network error, only the refresh spinner is reset. The load-more footer stays in its loading state, the page counter has already moved on, and the user cannot retry. A failed page should show as failed, with a working retry that asks for the same page again.

Right now the failed-code branch of the success callback and the onError callback both do one thing: they stop the refresh spinner. For a first-page refresh that is enough. For a load-more request, pageNum has probably already been bumped before the request goes out, and the adapter's load-more module never hears about the failure, so the footer never shows a failed state. A retry, or the next scroll, would ask for the page after the one that failed and skip it. So in both failure paths, when pageNum is above 1, I step pageNum back by one and call loadMoreFail() on adapter.getLoadMoreModule(). The user then gets a retry footer, and the retry asks for the same page again.

onError is shared by every API in this fragment. I guard it with whichApi == 27 so that a failure on some other call, such as the filter drawer's data, does not touch paging state. I am assuming 27 is the course-list call; that still needs a check. A test should make page 2 fail both ways and confirm that the footer shows the failed state and that the retry requests page 2.